The OK/Cancel confirmation dialog builds its own AlertDialog, apart from the general message dialog. As a result the two can drift apart in look and behaviour. It should render through the shared dialog path so that every alert stays consistent. Its callers should not have to change.

Right now alertDialogItem(message, onDismiss, onConfirmClick, onCancelClick) creates a material AlertDialog itself. The dialog shows the message as Text, and the confirm and dismiss TextButtons use the android.R.string.ok and android.R.string.cancel labels resolved with stringResource. Any styling or behaviour that the general alertDialogItem overload gets will not reach this dialog. I'd rather turn this function into a thin wrapper than keep a second copy of the dialog layout. It should delegate to the general overload, which takes message, onDismissRequest, dismissButtonText, confirmButtonText, onDismissClicked and onConfirmClicked. I need to check that overload's signature, and that it accepts string resource ids and resolves them itself.

With that, the material AlertDialog, Text, TextButton and stringResource imports are no longer used and can go. The mapping needs care. onDismiss must become the outside-dismiss request, onCancelClick must go to the dismiss button and onConfirmClick to the confirm button. Swapping any two of these would fail silently. A UI test should pin down that tapping OK calls onConfirmClick, tapping Cancel calls onCancelClick, and dismissing from outside calls only onDismiss.